Fragments call the same service and dialog helpers under different method names. Starting a service action, showing a titled error, showing a short icon message and showing a popup with a listener each have several spellings depending on which screen wrote them. The profile screen has its own set. This makes the screens hard to read side by side and lets the helpers drift apart. I want the profile screen to use the same single name for each of these operations as the contact-us, mail-form and add-number screens. Every action, payload, flag, title, text and icon code should stay exactly as it is today.

Today the profile fragment starts every backend call through `mService.requestAction`. It calls it with three arguments, ending in `true`, for `profileAction`, `retrieveCustomerMsisdnsAction` and `savePersonalDataAction`. It calls it with two arguments for `getMobilePhoneInfo`, `getTariffPlan` and `updateUsimSelectionAction`. Errors go through `mDialog.showErrorDialog(title, code, message)` with the title "Profilo". Short confirmations and validation notices go through `mDialog.showMessage(text, n)`: 0 for the saved-contact confirmation and 2 for the privacy, email and phone validation failures. The other fragments reach the same two helpers under yet other names: `callAction`, `callBackgroundAction`, `sendActionWithMessage`, `showTitledMessage`, `showError` and `showMessageDialog`.

The cause is simply that each fragment grew its own vocabulary for one shared set of operations. Nobody reading two screens can tell at a glance that they do the same thing. Any helper method with several aliases invites one alias to change behaviour without the others. So I'm settling on one name per operation. `startAction` starts a service action, in two-, three- and four-argument forms. `showTextMessage` is the titled title/code/message dialog. `showIconMessage` is the text plus numeric code notice. `showPopupDialog` is the notice with a listener. In this fragment that means swapping `requestAction` for `startAction`, and `showErrorDialog` and `showMessage` for `showTextMessage` and `showIconMessage`.

I could leave the old names as thin delegating aliases and migrate gradually. That is exactly how the current spread of names probably came about, though. Renaming every call site at once keeps the helpers small and makes a leftover old name a compile error rather than a silent alternate path.

The risk is in overloads, not names. The three-argument calls must keep their trailing boolean in the same position and with the same meaning. The two-argument calls here used `requestAction`, while the add-number screen's equivalent used `callBackgroundAction`. Both now land on the two-argument `startAction`, so I need to check that the two-argument form behaves the way both callers expect, and that the profile screen's `updateUsimSelectionAction` call isn't suddenly shown or treated differently. The dialog argument order also has to match. The error handlers pass "Profilo", then the code, then the message, and `showTextMessage` must read them in that order. The icon codes 0 and 2 must map to the same icons they did before. The contact-us screen also uses 1, so the mapping has to cover all three.

Beyond this file, the service and dialog helper classes have to expose the unified signatures, including the four-argument `startAction` that carries a progress text for the mail form. The contact-us, add-number and mail-form fragments change alongside this one. I still need to search the rest of the project for any remaining `requestAction`, `callAction`, `callBackgroundAction`, `sendActionWithMessage`, `showErrorDialog`, `showTitledMessage`, `showError`, `showMessage` or `showMessageDialog` callers before dropping the old methods.

A test should pin down that each action name reaches the service unchanged, together with the same bundle contents and, where given, the same boolean. That covers `savePersonalDataAction` with its email, phone and agreement flags. It should also confirm that the handlers open the same dialogs with the same title, code and message and the same icon code. Other checks: a failed save still shows the translated error, and an invalid email still blocks the save and returns false. A successful msisdn lookup should still store `usims`, fire the USIM update and open the add-number fragment.